Some comments in the ad-report coroutines are wrong. One says the first profile lookup comes back empty "when the VPN is off", but the guard checks whether logging is enabled. Others name the wrong scope type and the wrong variables. The comments should describe what the code actually does.

In OpenReportCoroutine.invokeSuspend, firstValue becomes "" when AppUtils.logEnabled is false or when any link in the chain from Core.getCurrentProfile() through settings.main to detail.name is null. The comment above that guard says "VPN is off" and uses the names "profile, main profile or name". The first is simply wrong, and the names don't match the locals settings, detail and firstValue. The javadoc on the scope field says it is read as a CoroutineScope. I still need to check which type invokeSuspend actually casts scope to, and use that name in the comment.

Only comments change here. The logic and the fallback to "" stay exactly as they are, so no test can catch this. It only needs to compile. RewardReportCoroutine has the same kind of comments on its second lookup and in create, so I'll fix those too to keep both classes consistent.